The face-liveness module's state flags have names that say nothing about what they mean. `faceTemp` records that detection was started, and `temp` records whether the last outcome was "succeed". `jsmethod_getImagePath` depends on both, so anyone reading or testing that gate has to work out what each flag means from the comments. The action-list parsing also has leftover noise, such as a redundant clear and a throwaway variable. The wanted outcome is code whose names state their meaning, with exactly the same behaviour for JS callers.

The module keeps two pieces of state. `faceTemp` is a package-visible `Boolean` that is set to true just before `LivenessActivity` is launched. `temp` is a private boolean that `CallBack` sets to true on "succeed" and to false on "fail" or "unrecognized". `jsmethod_getImagePath` checks both before it returns `LivenessActivity.imageBest`; if either is false, it only shows a toast. The comments already describe these meanings, which is a sign the names carry none. I'll rename `faceTemp` to `detectionStarted` and `temp` to `detectionSucceeded`. Each read then states its own condition, and the nested check in `jsmethod_getImagePath` reads as the rule it enforces.

I'm keeping the types and visibility as they are. `detectionStarted` stays a package-private `Boolean` with no modifier, and `detectionSucceeded` stays a private primitive. Changing the wrapper type or the access level could look tidier, but it would be a separate change. The test class assigns `module.faceTemp = true` directly, so it depends on that field being package-visible. Keeping the visibility means the only edit needed there is the new name, `module.detectionStarted`. I'll also search the project for any other direct use of `faceTemp`.

In the action-list setup, `list.clear()` runs on an `ArrayList` created one line earlier, so it does nothing and can go. `optJSONArray` is named after the accessor that produced it, so I'll call it `actionArray`, matching its JSON key. The `evrStep` local only holds the cast result before `list.add`, so I'll fold the cast into the add. The try/catch around `get(i)` stays, so a `JSONException` is still printed and that element is still skipped. A null array still shows the toast and falls back to the single action 1.

The javadoc on `CallBack` names `temp`, so it needs new wording that keeps the same contract. "succeed" sets the flag to true, "fail" and "unrecognized" set it to false, and any other string leaves it unchanged and sends no eventType. Every path still goes through `moduleContext.error`. That last detail matters, because the rename should not appear to change which callback a success uses.

For tests, the existing sequence already covers the gate. Calling `jsmethod_getImagePath` before any detection gives the "还未调用活体检测接口" toast. After detection is marked as started, delivering "unrecognized" and then "fail" must leave `detectionSucceeded` false, so the next call gives a toast and no callback. A complementary case should deliver "succeed" and then assert that `imagePath` comes back. An unrecognised string after a success should keep the path available. Once the renamed field is in the test, those assertions should pass unchanged, which is the evidence that this is a pure rename.